In the user detail address list, a null entry in the list leaves its recycled row showing the organisation, department, name and tag of whatever entry that row displayed before. The list shows stale data. A null entry should show an empty row with no tag visible.

Right now onBindViewHolder casts the holder and reads userList.get(position). If the AddressBook is null, it returns before touching any view. RecyclerView reuses ViewHolders, so that row keeps the orgTitle, orgName, bumenName, name and tagText contents from its previous binding. The existing comment even states this behaviour. The cause is the early return that skips every view update.

I'll keep the early return, because the rest of the method dereferences addressBook and can't run on null. Before returning, I'll blank all five text views and set tagText to View.GONE. Hiding the tag matters because an empty but visible tag might still draw its background. I also need to check that the non-null path sets tagText's visibility explicitly in every branch. Otherwise a row that was blanked for a null entry could stay GONE when it is rebound to a real entry. A test should bind a real entry, then rebind the same holder to null, and check that every text is empty and the tag is hidden.